On CMS feed pages, the download button on an app row does not keep up with its download. After a tap, the download runs, but the button keeps its old label. It does not move on to offer installing the app when the download finishes, at least not until the row is rebound. People see a stale button and cannot tell that the app is ready. The button on a feed row should follow its app's download state while it is on screen. It should say "Install" once the download is done.

Today DownloadButton is a LinearLayout. Its constructor stores the context, builds its views and sets its click listener to onButtonClicked. Nothing in the button listens for download progress. Its label changes only when something outside calls into it, probably when the adapter binds the row. So in a CMS feed row, a tap starts the task in DownloadManager, and the button then sits there. The task can finish without the "Download" label ever becoming "Install".

The fix I want is for the button to subscribe to download events itself. The obvious alternative is to have each feed card or adapter listen for download events and call notifyItemChanged for the matching row. That spreads the same wiring across every card type that hosts a button, and it rebinds whole rows. I will instead give DownloadButton a DownloadEvent.Receiver built in the constructor around a DownloadEventListener for this button. The receiver registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Tying it to attach and detach matters for recycled rows. A button scrolled off screen stops receiving events and does not hold the activity through a registered receiver. A re-attached button starts listening again. Unregistering goes before the super call, and registering comes after it. The listener has to work out whether an event concerns the button's current app and redraw only then. DownloadEventListener probably does that already, but I still need to check that it keys on the package or asset the button is bound to at that moment, since a recycled button can be rebound to another app.

The test belongs with the other feed card tests. It serves a homepage answer with one common_app_bar card holding a single app whose asset URL points at a loopback file of 30,000 bytes. It opens the CMS page through AppNavigator and waits for the adapter data and the first row after the header. It then finds the single DownloadButton in that row and asserts it reads "Download". After performClick, it fetches the task by package name from DownloadManager. It waits until the task succeeds and the button text is "Install", then asserts "Install".

The test needs the OkDownloadProvider content provider set up so the download library can start under Robolectric. It also removes the task at the end, with the asset and true, so later tests start clean. What the test pins down is that nothing rebinds the row: only the event path can turn the label to "Install".